The survival test's comments carry tracking prefixes such as "J18:", "J14:" and "J8:" that point at internal references readers cannot look up. They clutter the explanations and will go stale. The same labels probably appear in other test files as well. The comments should read as plain descriptions of what each step checks, with no reference labels, and the test's behaviour must stay exactly the same.

SurvivalTest's Javadoc begins with "J18:". Two inline comments also carry labels: "J14:" on the line reading iCurGem before the shop token tap, and "J8:" on the frame loop that waits for m_iGameStep to reach 5. The labels are tags with no definition anywhere a reader would look, so they carry no meaning on their own. The text after each label already says what matters: the strip's first item is a token for gems, and the battle runs at normal speed. I'll remove only the prefixes and keep those phrases. The Javadoc then starts with "Survival waves…". I won't reword the sentences, because a bigger edit makes it harder to confirm that only comments changed.

The change is limited to comments. The loop bound of 300, the touch coordinates and the assertions stay as they are, so the test should pass exactly as it did before. No new assertions are needed. Other test files probably use the same labelling scheme, so I still need to search for similar "J<number>:" prefixes and clean them up in the same way for consistency.